The dubbing player muxer wrapper no longer builds against the updated project modules. It imports the audio fragment class from a package where that class probably no longer lives. Its local-path logic takes a file name from a remote URL through a helper that probably no longer fits. It needs to compile again, and the local sound paths it derives from URLs must stay the same.

Right now `DubbingPlayerMuxerWrapper` imports `AudioFragment` from the audiocompose decoder package, next to `TimeFragment` and the muxer classes. The project's shared `AudioFragment` now appears to sit in `com.lanvifen.lanvifen_race.utils`, so I point the import there and leave `TimeFragment`, `EkwMp4MuxerRunnable` and `ComposeUtil` alone. I still need to check that the relocated class has the same constructor and accessors this file uses. The other modules are being brought in line with changed APIs in the same sweep: `AudioRecorder.Companion`, typed `RxHttps.getInstance()`, `onSuccess`, and `Map` scene params. This file is the same kind of fix.

Two places derive a file name from a remote string with `FileUtil2.getFileName`: the fallback `mLocalComposeAudioUrl` (id part plus the videoBg name, with ".mp3" appended if missing) and `getDubbingPath`. Both inputs are URLs, so I switch them to `FileUtil2.getUrlFileName` rather than keep a generic path helper. I'll confirm its behaviour on query strings and trailing slashes. The documented collision, where files from different hosts with the same name share one local path, stays as it is. A test should pin `getDubbingPath` to the sound dir plus the last URL segment, and check that the composed name still ends with ".mp3".